In the firm-order screen's response handling for the goods-detail request, the image-loading call casts the activity to Context even though the activity already is one. The redundant cast adds noise and draws IDE warnings. The call should read cleanly while loading the same image with the same placeholder.

When the goodsDetail action returns data, the handler stores the FirmOrderInfo and calls ImageLoader.loadImage with the activity cast to Context, the businessImage view, the service picture string cast to Object, and the pic_default_170x120 placeholder. FirmOrderActivity extends BaseActivity, which is presumably an Activity and therefore a Context, so the first cast does nothing. I drop only that cast and pass this directly. The same kind of needless cast is going away from a findView call in the bill adapter.

I leave the Object cast on the picture string alone. It may be picking a specific loadImage overload, and removing it could change which method gets called. I should check that loadImage has no overload taking the activity type more specifically than Context. If one exists, removing the cast would change dispatch. If none exists, behaviour is identical. A test only needs to confirm that the image still loads with the default placeholder.